When the phone's language is not Turkish, picking a city whose name starts with "İ", such as İstanbul or İzmir, in settings saves and downloads the wrong city name instead of "istanbul". The same city should be saved and downloaded whatever language the phone uses.

In onItemSelected the slug comes from sehirler[i].toString().toLowerCase(), which uses the device's default locale. After that, trim() runs and a chain of replace calls maps ğ, ş, ı, ç, ö and ü to ASCII. Under a Turkish locale, "İ" lower-cases to a plain "i", and "I" becomes "ı", which the chain already turns into "i". Under an English locale, "İ" becomes "i" followed by a combining dot, and nothing in the chain removes that dot. The slug "istanbul" then differs from what gets stored and requested.

I could strip the combining dot with one more replace, but that only patches one symptom. Passing new Locale("tr", "TR") to toLowerCase makes lower-casing match the Turkish names on every phone, and the existing replace chain then works as written. Locale.ROOT would not help, because it also produces the combining dot.

The test should set the default locale to Locale.US and select İstanbul at position 39. It should then assert that "sehir" is "istanbul" and that fresh data replaces the old. Afterwards it should restore the Turkish default in a finally block, since the other tests probably assume that locale.